Opening a mini lesson crashes when its theme leaves the heading colour or the background colour blank. The pager passes those strings straight to Color.parseColor, which throws on an empty string. The same blank theme also breaks the question pages and the results screen. A blank colour should simply mean "keep the layout's own colour", so lessons authored without one still open and display.

Sharing a paragraph can also crash. This happens when its image has not finished loading, or when the view is showing something other than a plain bitmap. In that case the app should share the default banner instead.

Every page in the lesson pager is styled from the first theme, categories.get(0). Today that code calls Color.parseColor on getHeadingColor() in three places: the title page's name, the pre-question page's info1, and each paragraph page's contenttitle. It also builds a three-stop gradient from getBgColor() for the title page's linear layout. When a theme carries an empty string for either colour, parseColor throws and instantiateItem fails, so the lesson cannot be shown. The question pager already guards its background colour use with an empty check. That is a sign blank values are expected data, not corruption, so the handling should be consistent.

My approach is to treat an empty heading or background colour as "don't override". Each setTextColor call for the heading gets wrapped in a check that the string is not "". The whole gradient construction moves inside a matching check on getBgColor(), so the linear layout keeps whatever background the XML gives it. I prefer an explicit empty-string test over wrapping parseColor in try/catch. A catch would also silently hide genuinely malformed values and would differ from the guard pattern the question pager already uses. The comment at the top of the method gets updated to say which values may be empty and which still have to parse.

The description colour and the heading and description sizes keep their current handling in this change. They still go straight to Color.parseColor and Float.parseFloat, so a blank description colour or size would still throw. That probably deserves a separate look. The guard calls equals on the getter result, so it assumes getHeadingColor() and getBgColor() never return null. I still need to check how the theme model is populated to confirm that.

The share path has a related fragility. When resImage is non-empty, the code casts image.getDrawable() to BitmapDrawable. If the loader hasn't set anything yet, the drawable is null, and the cast succeeds but getBitmap() throws a NullPointerException. If a placeholder or transition drawable is showing, the cast itself throws. Adding an instanceof BitmapDrawable test to the condition covers both cases, because instanceof is false for null. Either way the code falls through to decoding the bundled scienceappbanners resource, which the method already uses when there is no paragraph image.

The same empty-colour handling has to reach the other screens that read the theme. The question pager sets heading colours on qn and info1. The results activity sets the background on rl1 and heading colours on testName, userName, oops and the coc colour filter. There I'll compute the heading check once and reuse it. Separately, AppHelper.initTextToSpeech creates a new TextToSpeech engine on every call while voice is on, without releasing the previous one. I'll stop and shut down the existing tts before replacing it, so repeated taps don't pile up engines.

For tests, I want a theme with empty heading and background colours. The pager should instantiate the title, paragraph and pre-question pages without throwing. The heading views should keep their layout text colour, and the linear layout's background should stay as inflated. A theme with valid colours should still produce the same text colours and the transparent-to-background gradient as before. For sharing, two cases should share the decoded banner rather than crash: an ImageView with no drawable, and one holding a non-bitmap drawable while resImage is set. The question pager and results screen need the same empty-colour cases.